ImageLoader's disk cache runs on a private, in-project cache class. That class is one more thing we have to maintain, and it ties the loader to code nobody else uses. I want the image disk cache backed by the widely used disk LRU cache library instead. Nothing visible should change: keyed entries are read on the cache-mode-2 path, downloads are written back, the size is configured in MB, and the cache is keyed by the app's version code. The aim is a cache implementation that is well tested and familiar to other developers, while loader behaviour stays the same.

Today ImageLoader keeps a SparseArray<DiskCache> keyed by cache mode. getDiskCache lazily calls initDiskCache under the class lock, and that opens the cache with DiskCache.open(diskCacheDir, AppInfo.getVersionCode(), 1, size * 1024 * 1024). On the cache-mode-2 read path it calls cache.get(key) and gets a DiskCache.Snapshot. On the write path, when setDefault and cacheMode == 2, it calls cache.edit(key) and gets a DiskCache.Editor. A null editor means the download is dropped.

That surface matches the DiskLruCache library exactly. Its open takes the directory, an app version, a value count and a max size. get returns a Snapshot or null, and edit returns an Editor or null while another edit is in progress. So I don't need to adapt anything. I only retype the field, the SparseArray construction, the getDiskCache return type, the open call and the local cache, Snapshot and Editor variables.

I could keep DiskCache as a thin wrapper or subclass over the library so its name survives. I'd rather not. That layer adds indirection and buys nothing, and the point is to stop owning cache code. The helpers the loader leans on come in alongside: AppInfo for the version code, AppPaths for the directory, Md5Utils for keys, IoUtils and LruMemoryCache. That leaves the library as the only external cache piece.

A few edge cases matter. The version passed in is AppInfo.getVersionCode(), which falls back to 1 if the package lookup throws. The library probably discards the cache when the stored version differs, so an app update or that fallback can clear cached images. That is acceptable for a cache. Whether the library can read a directory already written by the old class needs a look, because the on-disk journal format may differ. If it can't, the first open after the switch may start empty. The race described in the getDiskCache comment is still there: two threads can reach initDiskCache, and only the skip for an already-filled key keeps that harmless.

Beyond this file, the build needs the library dependency. Any other callers of getDiskCache need a look, because the return type changes. A test should open a cache in a temporary directory, write an entry through edit and commit, and read the same bytes back through get. It should confirm that a second edit on a key already being edited returns null, and that a missing key yields a null snapshot.